Input handling for numbers, phone numbers and timestamps is copy-pasted across activities. For example, the crop list screen checks each planting area with its own try/catch around Double.parseDouble. I want these checks to share one common behaviour so screens stay consistent and fixes land in one place.

In PlantCropListActivity, the save loop walks each row of cropsLl. It reads the crop name and the trimmed area text, then wraps Double.parseDouble in a try/catch. It throws a NumberFormatException by hand when the value is not positive, so both bad input and zero or negative input reach the same toast asking for that crop's planting area. Using an exception for control flow is clumsy, and the same pattern shows up in other activities. I'm routing it through the shared parseDouble in the StringUtil class in the text util package. Phone matching and the return-amount parsing elsewhere are moving to that class too.

This only keeps behaviour the same if StringUtil.parseDouble returns zero, or some other value ≤ 0, for empty or unparseable text. I still need to check how it handles NaN and whitespace. A test should pin down the cases that must trigger the toast: blank, non-numeric, "0" and negative input. It should also confirm that "1.5" passes.